The room cards in the live-room management screen don't fit the card composable they feed: the style value and share-action list the card list passes along don't match what the card expects. Each bound room should render as a styled card with its share/delete menu.

RoomCardList builds the menu actions, ending with RoomShareAction.Delete, and freezes them through Collections2.toImmutable into a plain List. It then asks BlacklistStyles.resolveTheme(liveType) for a ThemeHolder and parses the accent colour from the session. LiveWorkspaceFeedComposable, though, takes a u2.i_2 in its contentScale slot and now a plain List for actions, so a ThemeHolder cannot go where the card wants it. I resolve the style with BlacklistStyles.resolveStyle(liveType) instead, which yields the u2.i_2 directly. I could wrap the ThemeHolder in a converter, but that adds a layer for no gain. Collections2 is probably not resolving here, so I import it from m1.

The test tag string must stay exactly as it is, because UI tests look cards up by it. How resolveStyle handles a liveType outside the known platform codes (0, 6, 7) still needs a look. A test should render a card for each platform, find it by its tag, and check that the menu still includes Delete.